LogForwardingHandler, the java.util.logging handler that hands records on for Android output, currently routes everything through LogRouter. We want it to forward to OkHttp's Android logging path instead, so records logged through java.util.logging come out the same way OkHttp's own Android logging does.

Right now publish() takes LogRouter.instance, reads the logger name and message from the LogRecord, null-checks both, maps the level through LogLevels.toLevel, and calls router.log with the name, level, message and the thrown value, which can be null and is passed along unchanged. The only thing that needs to change is where the record goes: it should go to okhttp3.internal.platform.android.AndroidLog. Everything before the call stays as it is, and so does the javadoc, except that it should name AndroidLog instead of LogRouter.

AndroidLog is a Kotlin object, so I get it through INSTANCE. Its forwarding method is exposed to Java as androidLog$okhttp, which is an unusual name. I'll call it directly rather than wrap it, and I still need to confirm it takes a name, an int level, a message and a nullable Throwable. I also need to check whether LogRouter has other callers before retiring it. A test should publish a record with a null thrown value and one with an exception, and check that the name, level and message arrive unchanged in both cases.